Asset extraction cannot tell when copying an asset to storage fails. The copy helper reports success whether or not the copy worked. The new digest is also recorded before the copy runs, so a file that failed to copy is treated as current and never extracted again. Failed copies should be reported as failures and retried on the next run. The streams and readers involved should be released even when an error interrupts them, so a bad asset does not leave open handles behind.

Right now `assetToFile` opens the asset, creates parent folders if the target is missing, and copies through a 4096-byte buffer. Its catch block logs the exception and returns 1, which is the same value as success, so nothing can detect a failure. `is.close()` and `fos.close()` run only on the normal path, so an exception mid-copy leaves both streams open. In the extraction loop, `fileHash.put(key,value)` runs before `assetToFile`. That means a failed copy is still recorded as up to date and is skipped on later runs.

I'll make the catch return 0, which matches a corrected doc comment. I'll wrap the input stream in try-with-resources, and nest a second one for the `FileOutputStream` because it is only opened after the target file is prepared. I prefer this to adding close calls inside the catch: it closes both streams on every path, including when `am.open` itself throws, with no null checks. `fos.flush()` stays inside the inner block. The `BufferedReader` in the file-loading method also moves into try-with-resources; I should confirm it isn't closed elsewhere in a way that would now close it twice. In the loop, the digest is stored only when `assetToFile` returns 1. A failed copy may leave a partial file on disk, but because its digest isn't stored it will be compared and copied again next run.

Any other callers of `assetToFile` need a look, since its result now carries meaning. A test should make `am.open` or the write throw and check three things: the method returns 0, no digest is stored for that key, and a later run copies it again. A successful copy should return 1 and record the digest.